TopicHeaderHolder, the topic header card, no longer lines up with the shared packages it depends on. The bindTo, ViewUtils and EditionChangedEvent helpers now live under different packages. The follower-count chain still calls RxJava operators by short, unclear names instead of their normal ones, and the headline is formatted through an old call form. The file needs to compile against the current helper layout and read clearly, while the header behaves exactly as it does today.

Right now TopicHeaderHolder imports bindTo from ads.nativead, ViewUtils from extensions and EditionChangedEvent from observers. In the current layout those probably live in extensions, utils and events, which is where the sibling header holders are moving too. The follower chain maps the section's "follower" metric with d0, applies the side effect with D, and subscribes with a. Those read as map, doOnNext and subscribe, and I'll use those names so the Rx pipeline can be read at a glance. I'm keeping the calls in the same order: map the metric to text, observeOnMain, doOnNext into setFollowersText, bindTo(itemView), then subscribe with an EditionChangedEvent. That keeps the threading and lifecycle binding unchanged. formatHeadline is now used as an extension on String, so the title becomes title?.formatHeadline(). The safe call still gives null for a missing title, and that null clears stale text on rebind.

Edge cases I need to keep: a null title must still clear the view, and a missing metric must still end as an empty string, because setFollowersText takes a non-null String. MagazineHeaderHolder needs the same import and operator renames, and I should check that formatHeadline really is an extension now. A test should bind a section with no title and no follower metric and check for empty text. It should then bind one with both set and check the formatted values reach the views on the main thread.